The backup repository has no way to tell which device the app runs on, or what the user has named it and the account's other devices. It also cannot rename a device. Backup and device screens need these, so the repository should expose the current device id, a device's name, renaming, and the id-to-name map for the account.

Right now the repository only covers backup info types through the app event gateway. The gateway interface gains getDeviceId, getDeviceName and setDeviceName, and the facade forwards them to the SDK. I'll add four suspend functions to BackupRepository and implement them on ioDispatcher. Three of them reuse the existing request helper, which runs one SDK request and turns its error into a MegaException. For the map I read the device-names user attribute through getUserAttribute and run its megaStringMap through backupDeviceNamesMapper. Writing a second parser would duplicate that mapper.

A missing name or map is not a failure. When no device has been named, the SDK probably answers API_ENOENT. I catch that code only and return null for the name or an empty map, and I rethrow every other error. getDeviceId is a plain synchronous getter that may be null. Tests should cover an unnamed device giving null, a rename followed by a read giving back the new name, and an account with no names giving an empty map.